The barcode scanner launch handler calls navigateToBarcodeScannerActivity without qualifying it. The helper now lives on BarcodeScannerUtils, so the call no longer resolves. The handler must open the scanner through that shared utility again so the scan flow compiles and works.

BarcodeScannerLaunchHandler's invoke launches a coroutine in the given scope and calls navigateToBarcodeScannerActivity(context, launcher) as if it were a top-level function. The file's imports cover the Android activity result types and the coroutine classes, but nothing that brings that function into scope. The navigation helper probably sits on BarcodeScannerUtils in the utils package now, so the unqualified call doesn't resolve. I'll import com.belvarex.e2etrackingflow.utils.BarcodeScannerUtils and call the method through the object. A single-member import would also work, but qualifying the call makes it clear where navigation comes from.

Behaviour is otherwise the same. The call stays inside scope.launch, so it is still skipped once the scope is cancelled, and it receives the same context and launcher. I still need to confirm that the helper's parameter types match what the handler passes in. A test should check that invoke on a live scope reaches the helper with the handler's context and launcher, and that nothing happens when the scope is already cancelled.